The contacts search screen always requests page 1 with 10 results, whatever paging the rest of the contacts module uses. Search requests should follow the module's shared paging settings, so that search results stay consistent with other contact lists and a single change adjusts all of them.

In ContactsSearchActivity, loadKeyDataList builds the request map with "pageNo" fixed to 1 and "pageSize" fixed to 10, then passes it with "key" to mViewModel.loadContactsList. A comment there notes that every search asks for page 1 with 10 items whatever pageNum holds. These two numbers are written straight into the call, so the search drifts from the rest of the module as soon as the paging elsewhere changes.

I'll read both values from the module's Common class, Common.pageNo and Common.pageSize, and import it. That keeps the paging settings in one place. I won't bring in the activity's own pageNum, which would change how search pages. I still need to check what Common holds and whether anything can change it at runtime. If Common.pageNo isn't 1, a fresh search won't begin on the first page, so a test should check the map carries exactly the Common values alongside the key. The comment describing fixed values will then be out of date and should be reworded.